The restore-backup code logs through its own separate logger, while the other backup classes in the same package are moving to the app's Timber logging. As a result, messages from restoring a backup (versions, shared preferences, repositories, notes folder, templates) do not go through the same output and configuration as the rest of the backup and restore flow. All restore logging should go through that same logger, with the same messages, and restoring should behave exactly as before. This makes it possible to follow a backup-and-restore session in one consistent log.

In RestoreBackup, every diagnostic goes through logging.Logger.e with a format string and arguments. Examples are the "VERSIONS: AppVersion:%s, BackupVersion:%s" line after the version regex, the per-file "..%s, %s" line in restoreSharedPreferences, and the "restoring …" markers in restoreRepositories and restoreTemplates. The neighbouring classes in this package, RestoreBackupTask, BackupManager and BackupRunnable, are all being switched to Timber. So RestoreBackup would be the one class still writing somewhere else. Nothing in it is functionally broken. The need is a single logging path, so that these messages share whatever trees the app configures.

I want a straight substitution. I will import timber.log.Timber, drop the Logger import, and replace each Logger.e with Timber.e using the same format string and arguments. Timber formats varargs with String.format-style %s placeholders. Logger probably does the same, but I should confirm that, so the output text stays identical. I am keeping the error level even though RestoreBackupTask logs the equivalent messages at info. Lowering them here would change behaviour beyond the routing this task asks for, and it can be decided separately.

I also need to check a few things around the swap. No other Logger call may remain elsewhere in this file, or the build breaks once the import is gone. Timber has to be planted somewhere early, probably in the Application class; otherwise these calls print nothing. Logging via Timber must not add any new failure path to the restore methods. Their control flow is unchanged: a null or empty listFiles result still skips the loops, and the IOException contracts stay the same. Whether logging.Logger is still used elsewhere, or can be removed later, needs a look across the project.

A test can plant a recording Timber tree and run restoreSharedPreferences, restoreRepositories and restoreTemplates against temporary directories. It should assert that the expected messages arrive at error priority with the formatted path and readability values. It should also confirm that the restored preferences and copied ".repos", "notes" and ".templates" folders come out the same as before.